Several messages in the pitch recorder, and in other classes, are built through an unclear helper class, androidx.activity.b_2, which has nothing to do with activities. Readers cannot tell what the messages say without opening it. The code should build them plainly while producing the same text.

Today PitchRecorder builds two messages by calling androidx.activity.b_2.m with a literal prefix, then appending to the result and calling toString. The first message is for the IllegalArgumentException about the buffer size; the second is for the AudioDispatcher.LOG.fine line about adding the audio processor. Since append and toString are chained on what m returns, m probably just creates a StringBuilder seeded with its argument. I will write new StringBuilder with the same prefix directly. That keeps the exact text and the same append calls, so behaviour should not change. I prefer this over string concatenation because it keeps each call site's shape obvious.

The same cleanup covers the other callers of b_2, such as the notation classes, PlaylistLoader, SettingsActivity and the activities that pick a notation. When they are all done, b_2 probably has no users left and can go, but that still needs a look. The buffer check, which throws "too small" when recBufferSize / 2 exceeds minBufferSize, looks questionable, but I am not touching it here. A test should check that both messages keep their exact wording and the appended numbers.